When the Cometer is at negative X, Y or Z coordinates, it computes its hover height from the wrong block column, one block off toward zero. It should scan down from the block it actually occupies, so that hovering behaves the same on both sides of the origin.

In tickCometerAI, the starting MutableBlockPos is built by casting the entity's x, y and z straight to int. The cast truncates toward zero, so a coordinate of -0.5 maps to 0 instead of -1. At any non-whole position below zero on an axis, the downward walk starts one block off. That walk loops while the Y is above the level's minimum and the m_46859_ check passes. The hover point then lands 8 blocks above where the walk stops when there is no target, so it can come from the neighbouring column. I'll wrap each coordinate in Math.floor before casting. That gives the block the entity is in, and it matches what the comment will now say.

The same truncating construction sits in the vertical floor-lock code further down the class, which feeds hoverY. It needs the same floor, or the two paths will disagree near the origin. A test should place the entity at fractional negative coordinates and check that the scan starts at the floored block. For example, x = -0.5 should give -1, while positive values stay unchanged.